The recommend grid has several small glitches that add up to a flaky experience. A recycled card can show the previous item's time when the new item's time can't be formatted. Rebinding a card leaks the old preview player. A null result from the stream-URL task is not cleanly ignored. On show, focus often fails to land on the last item. The edit icon can stay visible after a card loses focus. A pending delayed preview can still start after the card has lost focus. Each card should show only its own state, and old players should be released.

In the bind path, viewsTime only gets new text when formatTime returns something non-empty. The parse-failure branch of formatTime returns "". Its comment and the bind comment both say the old text is simply left in place. With recycled holders that means another item's time. I'll set "" explicitly in the else branch and update both comments. The player registry has a similar problem. When a key already exists, it calls registry.players.remove(time) and throws away the returned player without releasing it, and then a new PreviewPlayer2 is created for the holder. I'll release the removed player before replacing it. The key is the formatted time string, which is an odd key, but changing what the registry is keyed by is outside this fix.

In show(), the code calls getLayoutManager().getChildAt(items.size() - 1). The existing comment already notes that this takes an index among attached children, not an adapter position. Once the grid scrolls, that index usually doesn't match the last item, or it's out of range. findViewByPosition gives the view for that adapter position. It can still return null if layout hasn't happened yet. I'm assuming requestFocusSafely handles null, which is probably what the "Safely" means, but I should check.

In the async result handler, returnDefault is cast from o and then only guarded by an if-not-null block. I'll return early on null so that nothing after the block runs with an empty streamUrl. The existing null check becomes redundant, but it does no harm. In the focus-loss branch, the shadow and title are restored but mEditIcon is never hidden, so I'll hide it there. In the preview path, the focus case removes what0 and then posts a message 200ms later. The unfocus case releases the player but never cancels that pending message, so a preview can start on a card that has already lost focus. Removing messages with what 0 in that branch fixes it.

Tests should cover these cases. Binding an item whose createTime fails to parse into a holder that already has text should leave viewsTime empty. Rebinding with a key that already exists should release the earlier player. show() after scrolling should focus the view at the last adapter position. A focus followed by an unfocus within 200ms should never start a preview. On unfocus, the edit icon should be hidden.